The WLAN setting failure screen, and its sibling WLAN and TOB settings screens, call fragment, activity and event-bus methods through short, meaningless names such as n2, i2, R4, V2, H3, X3, Y3, i3, and the bus methods j and l. Nobody reading or changing these screens can tell which lifecycle step runs the cleanup, where arguments come from, or when the bus subscription starts and ends. The code should use the standard, self-describing AndroidX Fragment and event-bus method names so the screens are readable and safe to maintain. Runtime behaviour must stay exactly the same.

Right now the failure fragment reads its Bundle through n2(), reaches the host activity through i2(), hands arguments to a new instance with R4(args), finds its retry listener through V2(), and checks i3() before it handles the services-bound event. Its lifecycle work sits in overrides named H3, X3 and Y3. It registers on the bus with j(this) and unregisters with l(this). The only way to learn what these do is to match them by hand against the framework. That is how the comment "Paired with the unregister in H3" comes to point at a method whose role cannot be seen from its name.

What I need is clear names with no change in behaviour. From how each call is used, the mapping looks like this: n2 is getArguments, i2 is getActivity, R4 is setArguments, V2 is getTargetFragment, i3 is isDetached, and x0 on the activity is getSupportFragmentManager. H3 tears down the view and clears binding, so it is onDestroyView. X3 and Y3 start and stop screen logging, so they are onStart and onStop. On the bus, j and l are register and unregister. The sibling fragments use the same names, and there i is post, r is beginTransaction, C is replace, o is addToBackStack and q is commit. That confirms the mapping across the set. I am not going to add wrapper helpers or a base class that hides the old names behind new ones. That would keep two vocabularies alive. Calling the framework names directly is the smallest and clearest fix.

Every file has to move together. The password input, explanation and TOB browse fragments use the same calls. The TOB fragment also goes through BusProvider.getInstance() where the others use getBus(), so I switch it to getBus().register and getBus().unregister to match. The remaining files in the set need the same pass. Overrides are the risky part. If an override is renamed but the superclass still exposes only the old name, @Override will fail to compile. So a build is the first check that onDestroyView, onStart and onStop really override the framework methods.

A few details need care. The popBackStack-style call on the fragment manager is still written as o1. I leave it for now and check its mapping on its own before renaming it. Comments that still mention H3 should probably be updated to say onDestroyView, or they will mislead readers just as the old names did. The ordering inside onDestroyView must stay as it is: unregister the key consumer, unregister from the bus, clear binding, then call super. The existing comments depend on the bus being unregistered before binding becomes null. The isDetached guard in onSongPalServicesBound must keep its early return.

The retry click handler must still call onWlanRetry on the target fragment and then onBackPressed on the activity. The factory must still put TARGET_DEVICE_UUID and KEY_FAILED_AUTO_INPUT into the bundle that readTargetDeviceId and readAutoInputFlag later read back.

A test should pin the behaviour down. First, a fragment built by the factory gets back the same UUID and auto-input flag from its arguments. Second, it is registered on the bus after its view is created and unregistered after onDestroyView, so a later post does not reach it. Third, the logger's startScreen and stopScreen run on onStart and onStop. Fourth, the OK button calls the target's onWlanRetry.